The host's class comment still says it only reads the screen and taps views. It actually also does long presses, swipes, drags, typing with the keyboard's action key, and answers permission and media store requests, so the comment should say so. The log line for an answered media store request also depends on the JVM's default locale and on an unexplained 19. Transcripts must read the same on any machine. The refuse method should also read plainly.

Today `refuse` tests `what` twice: once to reject anything other than "permissions" or "requests", then again to choose which flag to set. A switch on the string does both in one place. "permissions" sets `refusePermissions`, "requests" sets `refuseRequests`, and the default throws the same IllegalArgumentException with the same message. Behaviour stays identical, and a new kind of refusal has one obvious place to go.

The request-answering loop logs "allowed: " or "refused: " followed by the approval action with its first 19 characters cut off. That 19 is the length of "mediastore.APPROVE_", so I spell the prefix out and take its length. The cut stays the same, and the reason becomes readable. The `toLowerCase()` call uses the default locale. Under a locale such as Turkish, an "I" in the action name lowercases to a dotless i, and the logged transcript would then differ from machine to machine. Using `Locale.ROOT` keeps the text stable. I leave the rest of the loop alone, including the `answeredRequests` bookkeeping, the `FolderMediaProvider.approve` call when not refusing, and the pause of a covered top activity.

The class javadoc gets rewritten to list what the host gives, as a user's hands and the device would. That covers taps, long presses, swipes and drags on views named by id name or text, typing with the action key, and answers to permission and media store requests. No other file needs to change. A test should check that a refused or allowed request logs the lowercased action suffix even when the default locale is Turkish. It should also check that `refuse` with any other word still throws with the same message.